The screen that shows an information detail identifies its three network requests (fetching or saving the detail, checking whether it is already a favourite, and the pass request) with bare integers: 316, 317 and 318. Each number is typed twice, once when the request is built and again as a case label in getResult, and other screens use their own bare numbers the same way. A typo or a later edit to one side would quietly send the reply to no branch. These request types should be named, shared values, so that the sending side and the receiving side cannot drift apart.

Today FavouriteHttpInit-style methods build a Request with a literal type: the detail request uses 316, IsHttpInit uses 317 and PassHttpInit uses 318. NetManager.excute is given this activity as the observer, and getResult switches on request.getType() with case 316, 317 and 318 to cast the response to InfoDetialResponse, IsInfoDetiaResponse or InfoDetiaPassResponse. The number is the only thing linking a request to its branch. Nothing checks that the two copies match, and nothing shows that 316 means "detail". That is the whole problem. The logic is right; the link is fragile and hard to read.

I will reference named int constants from a shared class in the com.dalvozo.net package, the same package as Request and NetManager, in both places. I could declare private static finals inside this activity, but other screens have the same pattern: SystemMenu uses 325 for praise and UserInfoUtil uses 288 for the personal-center request. One central table is the place to keep all request types distinct and to see them together, so those call sites move to the shared names too.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. I will keep their values equal to the numbers used now, 316, 317 and 318 here and 325 and 288 elsewhere. Whether anything else reads the raw type still needs a look, so keeping the values means nothing changes in behaviour. Each constant needs a distinct value. Two equal values would not compile as case labels in the same switch, but a clash between screens would pass unnoticed. The branch bodies stay as they are: the toasts, the visibility change and the favouriteText updates.

No runtime behaviour should change. A test, or at least a check, should confirm that each request built here carries the type that its matching case in getResult switches on. It should also confirm that the named values still equal the old numbers and that no two request types in the shared table collide.